The list adapter used by the dialog keeps its rows in a field whose name is a misspelled, train-specific leftover, and `resetData` takes a parameter called `trains`, even though the adapter holds generic `DialogBean` rows. This misleads readers. Rename them to neutral, correctly spelled names, with no change in behaviour.

`DialogAdapter` stores the list passed to `resetData` directly in the package-private field `aleadyTrains`. `getCount` returns its size, or 0 when `ListUtils.isEmpty` reports it empty, and both `getItem` and `getView` index into it. The name is misspelled and refers to trains, but the element type is `DialogBean` and nothing in the adapter is about trains. The parameter `trains` has the same problem. I'll rename both to `items`. Because the parameter now shadows the field, `resetData` has to assign through `this.items`. I'm choosing a plain rename over any restructuring, because the doc comment promises the reference is stored as given and I want to keep exactly that contract.

Behaviour stays the same. A null or empty list still gives a count of 0, and `notifyDataSetChanged` still runs on every reset. The field is package-private, so I still need to check the package for any direct access to `aleadyTrains`, though probably there is none. A test should confirm that `getCount` and `getItem` reflect the list passed to `resetData`, and that null gives 0.